The nice ID screen in the mine center no longer fits the rest of the project. It relies on its own page state holder and uses helpers whose names differ from the shared ones everywhere else: the personal-list call, the toast methods (unclear one-letter names) and the HTTP error type with its message field. The screen should use the project's shared request state, repository call, toast helper and API error type. The tab switching, the saved tab after recreation, record locking while an operation runs and the error texts must all behave as they do today.

NiceIdActivity keeps its loading and operation bookkeeping in a page-specific NiceIdPageState. The state holds the selected tab in `target` (0 is personal, 1 is room), issues a ticket in beginRequest so that completeRequest only accepts the latest response, and reserves one record id through canOperate until unbindRecord releases it. The tab is saved and restored under the "niceIdTarget" key. Loading calls repository.listInventory or listRoom depending on the tab. Toasts go through ToastUtils.Q and ToastUtils.L. errorText casts to com.telroren.pimenton.http.HttpException and reads serverMessage.

The need is consistency. This screen's vocabulary has drifted from the shared APIs the other screens use. RechargeDialog is moving the same way: ToastUtils.showShort instead of a one-letter call, and NetworkChecker.isInvalid. In the nice ID screen, the state holder, the repository method name, the toast calls and the error type all need to move to the shared names: RequestState with `type` and bindRecord, listPersonal, showShort, and ApiException with errorMessage.

I will use the generic RequestState rather than keep a private copy of the same logic. A private copy would leave two ticket and lock implementations that can drift apart. The activity code stays structurally the same. Only these things change: the property name (`type`), the lock method (bindRecord in place of canOperate), and the helper calls. Inside load I keep the local variable named `target`, captured before the launch, so a later tab switch still cannot change which list an in-flight request fetches. The saved-state key stays "niceIdTarget". If I renamed it, a tab saved before the move would not restore, and that key has to match onSaveInstanceState anyway.

The semantics must carry over exactly. bindRecord has to return false when a record is already held, like canOperate did. Otherwise a second wear or take-off could start while one is in flight, or while prepareRoomWear is fetching rooms. selectTarget must still ignore a switch to the same tab or while recordId is non-null. The finally blocks still call unbindRecord and render on success, on a false result and on an exception. Cancellation is rethrown and never shown as a failure toast. In errorText, the server text is used only when ErrorHandler.fallbackPredicate does not return true and errorMessage is non-blank. Otherwise the string resource fallback is shown. showShort is called with both resource ids and plain strings, so I still need to confirm the ToastUtils imported here has both overloads. It is probably the blankj one that PriceHelper uses.

Beyond this file, NiceIdRepository has to expose listPersonal, and RequestState needs beginRequest, completeRequest, isPending, `type`, recordId, bindRecord and unbindRecord. I need to check that those exist with these names. NiceIdAdapter already takes a busy flag and a recordId, so render can keep feeding it the same values.

Tests should pin down several behaviours. The selected tab survives recreation through "niceIdTarget". Tapping the other tab loads the other list, but the tap is ignored while an operation holds a record, and the tabs and refresh are disabled during that time. A response from a superseded request does not overwrite the current list. A successful operation toasts and reloads, and a false result toasts failure without reloading. An ApiException with a non-blank errorMessage shows that text, while a blank one, or one matched by the fallback predicate, shows the resource string.